When generating a filter expression fails, the failure gets swallowed. The caller is then told the input XML is badly defined, which is wrong and misleading. The caller should get the real failure with its original cause, so problems can be diagnosed correctly.

Right now the call to configExpressionservices.generateFilterExpressionData sits in a try block whose catch does nothing. Any exception leaves exprCfgDataArray unset. The check that follows treats a null or empty array as badly defined input XML. So a genuine failure inside expression generation gets reported as bad XML and the real cause is lost. The comment above that check even says it covers a swallowed failure.

I'll rethrow the caught exception instead of wrapping it, so the original type and cause reach the caller. Before rethrowing I call ConfigTrace.TraceOut(LOGGER), because the other early exits call it and it probably balances a trace-in on entry. The enclosing method must already declare the checked exceptions that generateFilterExpressionData can throw, since rethrowing an unmodified caught exception only needs those, and I still need to confirm that. Callers may also need a look, since they could now see a different exception. The comment on the null/empty branch should drop its mention of swallowed failures. A test should make the generator throw and check that the same exception comes out, not the bad-XML error. It should also check that a genuinely empty result still reports bad XML.